The ad listener for the image save screen extends an opaque base class `c_2` from package `j1` and overrides callbacks named `W` and `b`. That makes it hard to tell which ad events are handled. It should use the public Google Mobile Ads listener API so the click and load-failure logging reads clearly and stays maintainable.

Right now `ImageSaveAdListener` extends `j1.c_2`. It overrides `W()` to log "广告点击" and `b(adError: i_2)` to log the failure through `adError.b`. The comment and log text show these mean ad clicked and ad failed to load, but the names say nothing. The code already imports `com.google.android.gms.ads.AdRequest`, so the SDK's `AdListener` and `LoadAdError` are available. I'll extend `AdListener`, override `onAdClicked()` and `onAdFailedToLoad(LoadAdError)`, and log `adError.message`. Then the `j1` imports are no longer needed. The log strings and the logging-only behavior stay the same.

This isn't a change to one file. `AdEventLogger`, `AdLoadCallback` and the anonymous listener in `stickerSaveAdInitCoroutine` use the same `c_2`/`i_2` pattern and need the same treatment. Any other use of `j1` still needs a search before those types can go. A test should check that a click and a load failure each produce the expected log line, including the error message.